Every activity in the app builds its API endpoint by writing out the full server address and path inline as a string literal. The same base address, and often the same full URL, is repeated across MainActivity, SubjectActivity, PlayerActivity, RecordsActivity, MovieActivity, RechargeActivity and others. Pointing the app at a different server, or renaming one endpoint, means hunting down every copy by hand, and missing one leaves that screen calling the old server. The endpoint URLs should live in one shared place so each can be changed once. Request bodies, callbacks and screen behaviour must stay exactly as they are.

Right now MainActivity calls OkHttpManager.getInstance().post2json with a hard-coded URL literal in six places. These cover the banner request, three identical hotOutlinePageData calls (the first load and the two paging paths, each incrementing page and sending keyWords), the subjectPageData call with pageNum 7, and the version check in checkVersion. Each literal repeats the scheme, host and port. The hotOutlinePageData URL is written out three times in this one file. subjectPageData shows up again in SubjectActivity, and Pay/orderFql shows up in both PlayerActivity and RechargeActivity.

The cause is simple: nothing in the project gives each endpoint a name, so every caller types the address itself. That is what makes a server move or a path rename risky. A missed literal still compiles, and it only fails when that particular screen fires its request.

The codebase already has a learning.com.learning.constant package, so I'll put the URLs in a constants class there, FXConstant, and have each call site refer to a named field. In this file that means URL_BANNER, URL_HOTCATECLASS, URL_SUBJECT and URL_VERSION. The other activities get URL_ORDER, URL_RECHARGE_RECORD, URL_DISCOVERY and URL_RECHARGERULE. A few names don't match their paths literally. The /movie endpoint becomes URL_DISCOVERY and hotOutlinePageData becomes URL_HOTCATECLASS. That's acceptable as long as each constant's value is exactly the old string.

I considered building URLs inside OkHttpManager from a base address plus a relative path. I'm not doing that, because post2json currently takes a full URL, and changing its contract would touch every caller and the HTTP layer at once. I also considered a per-activity private constant. That would remove duplication within MainActivity but not across activities, which is the actual need.

The edge cases are about exact string equality. Whatever FXConstant holds must reproduce each removed literal character for character: same host, same port, same path case (Subject/..., Pay/...). The recharge_records and movie paths have no Subject/ or Pay/ segment, so a shared base-plus-segment scheme must not quietly insert one. The three hotOutlinePageData sites must all resolve to the same constant, so the paging paths keep hitting the endpoint the first load uses. Nothing else in these methods changes. The JSON bodies (token, page, keyWords, pageNum), the runOnUiThread callbacks and the parsing stay as they are. Each touched file also needs the FXConstant import. Other activities in the project probably still have inline URLs and need a look, so that no stray literal remains pointing at the old address.

For testing, a unit test on FXConstant should assert each field's value against the previously used URL string. That catches a typo or a dropped path segment that would otherwise only surface at runtime. A quick grep-style check that no source file still contains the raw host string would guard against regressions. Beyond that, exercising each screen's request (banner, hot list with paging, subject list, version check, recharge rule, order, records, movie list) against a test server confirms the requests reach the same endpoints as before.